The chat screens and the post-composing screens launch other activities for results with bare numbers such as 22237, 22238 and 22239 written into both the launch and the result check. The same literals are repeated across several activities (album picking, camera capture, contact choice, chat info, picture viewing), so it is easy to mistype one side and silently lose a result, and hard to tell which codes are in use. I want these request codes defined in one shared place and referenced by name everywhere, with behaviour unchanged.

Right now the group chat activity starts four activities for a result using literal codes: 22237 for ChoiceContactActivity (an @-mention of a contact), 22227 for ChatInfosActivity, 22238 for the XiangCeActivity album picker, and 22239 for the camera. onActivityResult compares requestCode against the same literals. A camera result with RESULT_OK goes through the tempCaptureFile branch. The other codes are handled only when data is non-null. The chat activity, the topic release screen and the class circle post screen repeat 22238 and 22239 for the album and camera, and the last two also use 22240 for the picture viewer that edits the selection.

Nothing is broken today, but each code is really one meaning spread over several files as a bare number. If one side of a launch/check pair drifts, the result is simply ignored with no error. That is the risk I want to remove. The project already has a shared common package under net.pellato.android.duxue.common, and classes there such as Common are imported by these activities. So a nested REQUEST_CODE holder on Constant in that package is the natural home. I still need to confirm that Constant and the numbered fields exist there, or create them. I map 22227 to REQUEST_CODE_6, 22237 to REQUEST_CODE_16, 22238 to REQUEST_CODE_17, 22239 to REQUEST_CODE_18 and 22240 to REQUEST_CODE_19. Those pairs are consistent with one numbering scheme, but I have to check the actual values in Constant rather than assume them.

I considered giving each activity its own private static finals named after the purpose, such as a picker or camera code. That would still leave the same value declared several times, which is the duplication I'm trying to end. One shared table keeps every code unique across the app and lets anyone see at a glance which numbers are taken. The numbered names aren't descriptive, which is a cost, but the inline comments already mark the purpose in places, and matching the existing Constant scheme matters more than renaming it here.

Edge cases. Request codes only have to be distinct within a single activity, since results come back to the caller, so reusing REQUEST_CODE_17 and REQUEST_CODE_18 in several screens is fine. Inside GroupChatActivity, the constants for 6, 16, 17 and 18 must be distinct values, or the if/else chain would send a picture result into the contact branch. The values also have to stay within the 16-bit range Android allows for startActivityForResult from a FragmentActivity. The current literals fit, and the constants must too. Keeping the values identical to the old literals is the safest choice, though correctness only needs the launch and the check in each activity to use the same symbol. The control flow stays exactly as it is: the RESULT_OK gate, the data != null guard and the branch order are untouched.

Every launch and every check has to switch together, or a pair splits. In GroupChatActivity that means the contact chooser launch, the chat info click on iv_top_bar_info, openAlbum's XiangCeActivity launch, openCamera, and all four comparisons in onActivityResult. ChatActivity, ReleaseTopicActivity and PostClassCircleActivity need the same treatment, plus the Constant import in each. I should also search the rest of the project for remaining 2222x literals so that no screen keeps a bare code that could collide.

A test should pin down, for each activity, that delivering a RESULT_OK result with the named code reaches the same branch as before. The album result should add the returned "uris", the camera result should read the temp capture file, the contact result should insert the mention span, and the chat info result should update the title from the room name. Within one activity, no two of the codes it uses should compare equal.